Capability registration for the chemical table, grinder and centrifuge item handlers casts each block entity to WorldlyContainer before wrapping it. The cast is redundant and hides type mismatches behind a runtime ClassCastException instead of a compile error. The registration should rely on the block entities' own types, so that a block entity that stops implementing the sided-container contract fails to compile.

In registerCapabilities, each of the three registerBlockEntity calls builds a SidedInvWrapper from the block entity handed to the lambda, after an explicit (WorldlyContainer) cast. Because CHEMICAL_TABLE, GRINDER and CENTRIFUGE are typed block entity registrations, the lambda parameter is probably already the concrete ChemicalTableBlockEntity, GrinderBlockEntity or centrifuge entity. If those classes implement WorldlyContainer, the cast adds nothing. It also turns a missing implementation into a crash when a hopper or pipe first queries the capability, rather than a build error.

I am dropping the cast in all three lambdas and passing blockEntity straight to SidedInvWrapper. Once that is done the WorldlyContainer import has no other use in this file, so it goes too. Before relying on this I still need to check that each of the three entity classes actually implements WorldlyContainer, probably through a shared base. Otherwise this stops compiling, which is the outcome I want. Behaviour should stay the same. A test should confirm that all three blocks still expose an item handler whose slot access per direction follows each entity's getSlotsForFace rules.